Icons and images loaded from the jar sometimes show up truncated or broken, because the loaders assume one read returns the whole resource, and the streams are never closed. Also, after a preview the wizard's Info, Back and Next buttons stay disabled. Images should load completely, and navigation should work again after previewing.

In `Wizard.loadImage`, the code sizes a buffer from `bin.available()` and calls `read` once. Neither call guarantees the full resource: `available()` is only an estimate, and a single `read` can return fewer bytes. A short read hands `createImage` a truncated image. The stream is also never closed. `BlackBox`, `MessageBox` and `CrashNotifyDlg` use the same pattern, so I'll fix them all the same way. I'll open each stream in try-with-resources and read it with `readAllBytes`, which loops until EOF, rather than hand-writing a read loop. That needs Java 9 or later, which I should confirm for the build. If the resource is missing, the stream is null: try-with-resources skips closing a null resource, and `readAllBytes` throws, which the existing catch still handles.

Separately, when the preview flag `m_fpreview` is cleared, only `m_btnView` is re-enabled. Info, Back and Next are probably disabled when the preview starts and never come back, so I'll re-enable them in that branch too. A test should load a resource larger than one buffered read and check that all its bytes arrive. It should also check that all four buttons are enabled after a preview finishes.